When a field character is exported to Word XML, its type and lock state come out as child elements of the field character. Word expects both to be attributes on the element itself. The exported markup therefore does not match what Word reads, and field characters can lose their type or lock. Both properties should be exported as attributes, with nothing emitted as child elements.

At the moment `getAttributes()` on `WordFieldChar` returns an empty array. `getElements()` builds two `XmlWordElement` entries. The first is "fldCharType", whose value comes from `XmlWordAttribute.enumToString` over `FieldCharTypeProperty`, so an unset type still yields the registered name for NULL_VALUE. The second is "fldLock", which carries `this.fldLock` as is. The fix is only a matter of placement. The same two name/value pairs should move into `getAttributes()` as `XmlWordAttribute` instances, collected in a `List` and converted with `toArray`, the same way `getElements()` already does it. `getElements()` then returns an empty array from its still-empty list. I keep the enum-to-name conversion and the existing comments so the value semantics stay unchanged.

The edge case is fldLock. It has no default, so the attribute entry holds null until a lock is set. I still need to check how the serializer treats an `XmlWordAttribute` with a null value: whether it skips it, writes an empty string, or fails. A test should confirm that both names now appear among the attributes and none among the elements, that an unset type serializes as the NULL_VALUE name, and how a null lock is rendered.